The private setter in MTFrameHeader that writes byte 3 carries a misspelled name, "Depreacation" instead of "Deprecation". This makes the code harder to read and search. It should be spelled correctly, and the header's bytes must stay exactly as they are.

MTFrameHeader's constructor writes 0xff into byte 3 through a private setter, setPreviousGOPSizeDepreacationFlagFF, which calls setUInt8(value, 3). The name is misspelled, so anyone searching for "deprecation" will not find it. This belongs with a wider naming cleanup that also fixes other misspelled or misleading names in related classes, such as openCameResolutionsList and vauleHelperI8_4Bytes.

The fix is a pure rename to setPreviousGOPSizeDeprecationFlagFF. The method is private, so the only call sites inside this class are its declaration and the constructor call, and both must change together or the class will not compile. I am leaving the body, the byte offset, the 0xff value and the constructor comment alone. Behaviour should not change at all. A test only needs to confirm that a freshly built header still reads 0xff at byte 3 and zero in the other bytes.